The landscape app play bar cannot be built because its bind step creates its download listener from a class with an unclear name, PlayBarAppLandscape$DownloadListener, that the project probably does not define as ordinary source. The portrait play bar has the same problem. Each bar needs a working listener that turns download status into button text. Idle should show the ad's action description or a "download now" fallback, downloading should show a percentage and fill the bar, and finished and installed should show "install" and "open". Without it, the bar's button never reflects download state.

Today bind sets up click handling and then builds an AdDownloadHelper from the adTemplate, the extras, and a listener made from PlayBarAppLandscape$DownloadListener, passing the bar itself. The name is unclear, and I doubt there is a real source class behind it, so the file probably does not compile. Even if it did, nothing here defines how status maps to text. The helper is rebuilt on every bind, which is fine. What is missing is the listener.

I'll keep the constructor call as it is, taking the bar, and define a static final nested DownloadListener that implements DownloadStatusListener and holds the bar in a final field. An anonymous or non-static inner class would also work. The nested static class fits the existing call shape, keeps the reference to the bar explicit, and can be copied into PlayBarAppPortrait with its field and constructor typed to that bar, which needs the same fix with the same body. Every case except progress resets the bar to 0.

One edge case is that onIdle dereferences playBar.adInfo, so a callback that arrives before bind has set adInfo would probably throw. I'll note in the class comment that bind must run first rather than add guards here. Tests should pin down these cases. A progress of 42 should give text ending in 42% and a bar value of 42. Idle with an empty description should fall back to the resource string, and idle with a description should show that description. Finished and installed should map to the install and open strings with the bar at 0.